When a guest opens a space they may not see, the app cannot show the owner's access questions, so the guest cannot answer one to get in. The main-page facts the app keeps for a space never include those questions, even when the server sends them. The documented relation values also cover only "1 friend, 0 none", so screens cannot tell a guest who may ask for access from one who must answer a question first, or from someone whose owner has no space yet.

The home-page response struct reads tags 0 to 12, ending with qzone_name at tag 12. A Jce reader skips any tag it is not asked for, so if the server puts the owner's questions after qzone_name, they are silently dropped. The class comment also describes relation only as 1 for a friend and 0 for none. The guest screens need more than that: which values may ask for access, which may also add the owner, which must answer a question first (4 and 6), and 7, where the owner has no space yet. I am rewriting that comment so the screens have one place that says what each value means.

I will add the questions as an ArrayList<String> at tag 13, the next free tag. Reading it the usual Jce way needs a static prototype list holding a single empty string, because that is how the stream learns the element type for in.read. The read is optional, so the field stays null when a server leaves it out. writeTo writes the list only when it is non-null, which matches how qzone_name is handled. readFrom needs @SuppressWarnings("unchecked") because of the cast back to ArrayList<String>.

Callers have to treat both null and an empty list as "no questions". On the service side this goes with the new guest actions: answering a question, inviting the owner to open a space, asking for access, and removing one's own visit, each with its own request struct. A test should write and read back a response that has questions and get the same list. It should also check that a response without tag 13 reads as null, and that tags 0 to 12 still read as they did before.